In ECFunctionGuideView, the patch-redirect check at the top of addLayer and dispatchTouchEvent first copies redirector into a local variable and uses it only once. This adds clutter without meaning. The same cleanup is being done in several other classes. Behaviour must stay exactly the same.

Both addLayer and dispatchTouchEvent start by assigning the redirector field to a local changeQuickRedirect. That local is passed once to PatchProxy.proxy, along with the argument array, this, false and the method id (34486 and 34485). The local is never read again. Since the field is now read just after the argument array is built rather than before it, and building that array does not write redirector, passing redirector straight into the call is equivalent. The proxy result handling stays as it is: the early return of the cast result when isSupported, and everything after it. I'm not changing the method ids or the argument order. I'm also not moving the proxy boilerplate into a helper, because each method has to keep its own id and return cast.

The same single-use-local pattern appears in CircleImageView, GuideLayerView and the Sku repositories, so I'm applying the same cleanup there for consistency. No new behaviour needs testing. A quick check is still worthwhile: with no patch installed, addLayer should still return this for chaining, and dispatchTouchEvent should still fall through to its normal handling.